The channel-handler tests each build their argument maps by hand: they create a HashMap and then put each key in turn. The boilerplate is repeated across many tests and hides what each call actually sends. I want a compact, shared way to write argument maps inline so the tests read as plainly as the Dart call would.

In getPicsSize, the test makes a HashMap, puts a single "filePathList" entry holding two generated pictures, and passes the map to DartSide.call on CID_PICTOOLS. The audio player, MethodCallHandlerMgr, WxAuth and WxPay tests follow the same pattern, one of them with four keys. Putting the helper on DartSide fits, because the tests already go through DartSide to start the fake Dart side and to call or send into the handlers. I will make it a varargs builder of alternating keys and values, so args("filePathList", list) produces the map in a single expression. With that, this file no longer needs its HashMap import.

Every caller must pass an even number of arguments, and each key must be a String. If that rule is broken, the builder should fail loudly. It should not quietly drop the odd trailing entry. Values can be of mixed types, such as int, long, boolean or a list, and they must be stored as given. The MethodCallHandlerMgr test relies on this: an Integer value of 7 and a Long value of 7L must both survive untouched. Because the getPicsSize expectations stay the same, the test still asserts that the result is {40, 30, 24, 64}.